The withdraw ValteVio delegate still takes CalendarConfigProvider from the old app.calendar location and calls getWorkingStatus. The provider has moved to trading.api, where the per-operation status method has a new name. Point this delegate at the relocated provider so it builds and keeps showing withdrawal open/close times.

Right now WithdrawValteVioDelegate imports CalendarConfigProvider from app.calendar. It resolves the provider through a lazy injector in NONE mode, since the value is read at once on the constructing thread. It then asks for the working status of operationType at TradingTimeType.MORNING. An Open status becomes null, so the flow only holds open/close times while withdrawals are not open. The provider now lives in trading.api, and the method for this lookup is getAvailabilityByOperation. The withdraw and transfer result view models are moving to the same package and name, so this delegate would be left on a stale type and a stale method.

I only change the import and the method name. The arguments, the injection and the Open-to-null handling stay as they are, so behaviour should not change. I still need to check that the injector class resolves to the trading.api binding. A test should confirm that an Open status still yields null and a non-open status still yields the times.